When a page of zone matches was requested before a pull-to-refresh, its answer can arrive after the refresh. It is then appended to the freshly pulled list, adding extra or stale rows. After a pull, the list should show only the pulled matches.

Today requestSuccess appends any answer tagged "REQUEST" to challengeInfos, whenever it arrives. setZoneData replaces challengeInfos with zoneInfo.getJsonMatchs(). So if a later-page request is still in flight during a pull, its WarBean data lands on top of the refreshed list. The fragment already tracks nowPage, and I expect a pull to bring it back to 1, though I still need to check where it is reset. So I will accept a "REQUEST" answer only while nowPage > 1. That is cheaper than giving every request an id or cancelling requests in flight.

The other side matters too. If zone data arrives while nowPage > 1, replacing challengeInfos would throw away pages that are already loaded. In that case I will insert the zone matches at the front. This assumes challengeInfos is non-null and mutable at that point, which I should verify. The test should fire a late "REQUEST" answer after a pull and check that the row count stays at the pulled matches' size.